In the show list view holder, binding a column whose item list is null or empty leaves the previous column's items in the inner list. Recycled rows then show wrong shows under a new title. An empty or missing list should display no items.

When the holder binds, it sets the title from mShowSubColumn and then hands the sub-column's list to mShowListRecyclerViewAdapter only if that list is non-null and has at least one entry. The existing comment says this outright: for a null or empty list nothing is passed on, so the adapter keeps what it had. Because view holders are recycled, that leftover data belongs to whatever column the row showed before. A column with no shows can therefore display another column's items under its own title.

The fix is to pass the adapter an empty list whenever getList() returns null or an empty list. Both of those branches need it, and the comment has to be rewritten to match. I'm not adding a separate clear method because setDataList is probably already the adapter's single refresh path, and I can't yet assume a clear method exists. I should check that setDataList copies the list or at least accepts a new empty ArrayList and notifies the adapter. A test should bind a column that has items, then rebind the same holder with an empty list and with a null list, and expect an item count of zero each time.